When the feature switch read through Flags.enabled() is off, dispensing a spawn egg still spawns the creature. The egg's name and other follow-up handling are correctly skipped, but the mob appears anyway. With the feature off, no entity should be spawned at all.

Right now InteractAction reads Flags.enabled() into enabled and works out the y and z spawn coordinates. It then calls ItemSpawnEgg.spawnEntityFromType with the stored entity type from the stack every time. Only after that does it check enabled, and that check guards only the follow-up work, such as applying the stack's display name as a custom name. So the flag controls how the mob is decorated, not whether it exists, and the side effect of putting the entity into the world happens even when the feature is off.

The smallest fix is to make the spawn call conditional on enabled and leave entity null otherwise. Code inside the existing if (enabled) block then never sees a null, because it only runs when the spawn happened. I would rather do that than move the spawn into the block, because entity may well be used further down. Any such use past the block still needs a look, though, since it could now receive null and must cope with it. A test should check that with the flag off the world gains no entity and nothing fails. With the flag on, the entity should spawn and take the custom name when the stack has a display name.